On the ring tone list, after pressing Select the page offers Save and Cancel, but pressing Cancel does not take the user back. They are left stuck on the list instead of returning to the line rings page. Cancel should leave the list as it does on other pages.

Today SoftKey.CANCEL is its own instance built from the label "Cancel". The pages put their Cancel on KEY_5, and their screens check the pressed key against CANCEL. Because the two are different objects, that check probably never matches, so Cancel on the ring list does nothing. Renaming labels or adding a second comparison in each screen would only spread the mismatch around. Making CANCEL the same object as KEY_5, with a short comment saying why, fixes every screen that compares against CANCEL at once. I should still look over any other place that relies on CANCEL's label text or on it being a separate key.

The test needs to pin down what the user actually sees. It opens settings, then 1, 3 and soft1, and waits for "Ring tone loaded". Next it presses down and soft1 and waits for "Cancel" to show up. Pressing soft4 must then bring up the line rings page, which I can tell by its "Remove" key. After that the test returns to the idle "Redial" screen so the next test starts clean.